The Mine module's UI tests fill text fields by casting each view to EditText, or sometimes TextView, and calling setText directly. The same cast-and-set pattern is repeated in every test class. Text entry should go through one consistent way of filling fields, so tests read cleanly and behave the same everywhere.

Right now MineAskTeacherTest fills asaContent by casting the found view to EditText and calling setText. That happens once with the fire-resistance-grade question and once with the "能提问吗？" attempt that is expected to hit the no-permission toast. Every other Mine test does the same kind of cast. MineAddressesTest even casts etAddress to TextView, which shows the casts are written by hand and can drift. The tests already use shared helpers such as tap, next, open and waitToast. A type helper that takes the found view and the text fits that style, and it keeps the casts in one place.

I'll switch both calls in this class to type(ask.findViewById(R.id.asaContent), ...), leaving the waits, tap(asaSubmit) and assertions unchanged. The helper has to exist in the shared test support and be imported where these tests pick up tap, which still needs a look. The same replacement goes across the other Mine tests. The existing assertions stay the check: the question submits and the activity finishes, and the no-permission toast still appears.